The raise-limit screen's error notifications vanish on their own after a short time. Users can miss why their limit request failed. These errors should stay on screen until the user acknowledges them, so every failure reason is actually seen.

In RaiseLimitPresenter, every error path builds a notification through the notifier, typically via makeErrorWithCode with NotifyLength.Short.INSTANCE and NotifyType.Error.INSTANCE, and then calls show(). I take show() to be a transient display that dismisses itself, so the user can miss the reason a raise-limit attempt failed. The need is for these errors to wait for an explicit acknowledgement. The notifier builder appears to offer confirm() alongside show(), and I take confirm() to be the variant that blocks until dismissed. I use it at each error site rather than only switching the length argument. Changing the length would still leave the message timing out on its own.

There are four sites to cover. One is the branch before handleLimitError. One is inside the callback's failure handler. The other two are the if and else branches inside a single case of the later error switch. I leave handleLimitError itself alone unless it also calls show(), which still needs checking. I also still need to check that confirm() exists on the notifier's return type everywhere the presenter is used, and that fakes in the tests implement it. A test should assert that each error path calls confirm() and never show().